The toolbar setup and WebView loading code in the flipchart screen is hard to read. It repeats non-null assertions on the action bar even inside a null check. The intent's "content" extra, which is HTML, sits in a variable named as if it were CSS. I want it tidied to match the same cleanup in the other activities and fragments, with no change in behaviour.

In onCreate, after setSupportActionBar, the code checks supportActionBar against null and then calls four setters, each through supportActionBar!!. The assertions add noise inside a block that only runs when the value is non-null. I am dropping them so the block reads like the other screens. One thing I still need to confirm is that the compiler accepts the bare calls here. supportActionBar is a getter-backed property, so a smart cast may not apply. If the build rejects it, the fallback is to capture it once in a local val, which is what DettaglioOrdine and MieiOrdiniActivity do with actionBar. Behaviour must stay the same either way: up arrow enabled with icon_arrow_left, empty title, and home icon hidden.

Further down, intent.getStringExtra("content") goes into a variable called stringCss. It is really the page body, and the CSS is the separate link tag prepended to it. I am renaming it to htmlContent and updating its one use in loadDataWithBaseURL. The base URL, mime type and encoding stay as they are. A null extra still concatenates as before, since I am not changing that expression. There is no logic to test. A build plus a quick manual check that the toolbar arrow and the styled WebView content still appear is enough.